The draft-box test in the Weibo/SMS suite enters the compose screen in a different way than real users do. The first visit goes through a grid shortcut, and the second is a bare activity start with an empty intent. It should go through the My Pangu grid both times, the same way the list tests do, including the login, so it shows that drafts survive a real return visit.

Right now backKeepsDraftThatDraftBoxRestores gets the compose screen from Flow.grid(1, MyPanguFaWeiboActivity.class). After Back, it reopens the screen with Host.start and a blank Intent. That second open skips the grid cell, the login gate, and whatever extras the grid normally sets. So the test proves the draft box works for a freshly built activity, but not for a user who goes back to the same tile. The list tests are moving to Flow.pangu() plus Flow.open(pangu, index, class, user, password), so I'm putting this test on the same helpers.

I'll take one MyPanguActivity from Flow.pangu() and open cell 1 twice. The first time passes Flow.USER and Flow.PASSWORD, because the grid asks for a login once. The second time passes null, null, since the login prompt probably won't come back. The assertions stay the same. The draft typed into R.id.editor should still be the first item in the R.id.btn_disk dialog. I should check that Flow.open handles the null credentials by skipping the login step.